The pay statistics helper still sends every purchase event through the old Analytics class in app.util. It also imports StringDecoder from a package that no longer matches where the shared decoder lives. Other modules are moving their event reporting to StatisticHelper and taking StringDecoder from app.crypto, so this class is left out of step and will stop building once Analytics goes away.

Purchase and ad-removal events should keep reaching analytics with the same event names, the same parameters and the same type flag. Only the route they take should change, so that reporting goes through one common entry point.

Right now PayStatisticUtil builds a HashMap of parameters for each payment step and sends it with one of two Analytics calls. Simple events like the pay result, refund results and the generic eventId path use Analytics.reportEvent(name, params). Others use Analytics.reportEventWithType(name, params, 1), for example pay_performance, the subscription queries, billing reconnects, remove_ads and restore_video_ads. The event names are mostly "in_app_purchase", and the "action" key tells them apart. The class also uses StringDecoder for some parameter keys, and that comes from the Crypto.StringDecoder import.

The need comes from the wider move away from app.util.Analytics. GivenGiftStatisticUtils, AdReportManager and DevicePerformanceCollector swap their Analytics event calls for StatisticHelper.reportEventWithFlags, UserAppHelper swaps Analytics.onExit for StatisticHelper.onAppBackground, and all but DevicePerformanceCollector take StringDecoder from app.crypto. If this class keeps its old imports, it blocks removing Analytics and keeps a second decoder package alive. So I point the StringDecoder import at app.crypto.StringDecoder and drop the Analytics import.

I map the calls one for one. A two-argument reportEvent becomes reportEventWithFlags(name, params) with no flag. reportEventWithType(name, params, 1) becomes reportEventWithFlags(name, params, 1). I could merge the two paths and always pass a flag, which would look simpler. But then events that never had a type flag would start carrying one, and the event stream downstream could change. Keeping the split exact means the only thing that moves is the entry point. AdReportManager passes two trailing numbers (1, 4), so the trailing flag part is probably variadic. That lets both the no-flag and the one-flag forms stay as they are.

There are edge cases in the parameter types. DevicePerformanceCollector wraps its Map in a new HashMap before the call, which hints that reportEventWithFlags may want a HashMap rather than any Map. In this class most maps are declared as HashMap<String, Object>. The purchase-success path stores getRecentPaymentDetails(true) into a Map local, but that only feeds putAll into params. I still need to confirm how params itself is declared there, and the same for the eventId path, so those calls compile without a copy. I also need to check that StatisticHelper resolves in this file, since there is no new import for it here while other files import it from app.statistic.

Nothing else in the methods changes. The parameter building stays the same, including the empty-string keys and the getRecentPaymentDetails merges. So do the async order lookup when productID is empty and the Gravity dry-run branch after the success report. The Chinese comment noting that amounts are reported in cents also stays. The other callers of the old Analytics methods are handled in their own files. Once nothing references Analytics, it can probably be deleted, but I will check for any remaining users first.

A test should fix the mapping itself. It can swap in a recording StatisticHelper, or verify through whatever seam the project uses. Then it drives a method from each group: a plain one such as the refund result, and a flagged one such as reconnectBillingServiceEvent or payPerformanceEvent. For each, it asserts the event name, the exact parameter map, and whether the flag 1 was passed. It is also worth checking that the eventId passthrough forwards the caller's name unchanged. Another check is that remove_ads still carries the recent payment details while remove_video_ads does not.